The result handlers still cast every value they read from a response wrapper, such as goods detail or code-exchange results, to the bean type they expect. That is noisy and hides type mistakes until runtime. Callers should read typed values straight from results, with the compiler checking the types.

Right now the handler reads `owner.goodsDetailResult.getValue()` and casts it to `ActivityGoodsDetailBean`. It does the same for `owner.exchangeResult.getValue()` with `CodeExchangeBean`. The cast is there only because `getValue()` hands back an untyped object. Probably the fix is to make the result wrapper generic over its payload and declare the fields with concrete type arguments. `getValue()` then returns the right bean, and the casts go away. I could keep the wrapper raw and add typed helper accessors, but that adds more surface and still checks nothing at compile time. Once the cast is gone, the `ActivityGoodsDetailBean` import is no longer needed here. `CodeExchangeBean` stays in use because the local variable is declared with it.

The same pattern runs through the other handlers: the member, active-detail, my-info, buy-car and order handlers, the QQ share listener and the home fragment. All of them need the same cleanup. Their field declarations need type arguments that really match the payloads, and I still need to check those. Behaviour should not change. The null checks on the result and the bean stay where they are, and `getListGoodsPic().get(0)` still assumes at least one picture. A test should pin down that the goods-detail and exchange flows still fill the same fields and branch on `getCode()` as before. Just compiling the project does not prove the types line up.